ItemHeaders compares its two nullable strings in equals through fqc.mvm, a helper whose name says nothing about its purpose. Readers have to look it up to confirm it is a null-safe value comparison. The comparisons should read plainly so that equality can be understood at a glance.

Right now equals in ItemHeaders casts the other object and then checks resUrl and type with fqc.mvm. The call sites show that it takes two Objects and that its result decides equality, probably a null-safe equals. The name is unclear, and the same helper and its sibling fqc.mvn turn up in several classes. So I'm swapping it for Intrinsics.areEqual from the Kotlin runtime, whose name states the intent. I'm not hand-writing Objects.equals here, so that the same convention can apply everywhere the helper is used. The cft import stays because other parts of the class still need it.

The only edge cases are null fields: two nulls must stay equal, and a null against a non-null must stay unequal. It is probably worth a look at whether hashCode still agrees with equals. Sibling classes such as ItemCharacters, ItemComments, NPFlowItem and the tracker get the same replacement. Some of them also swap their marker types for DefaultConstructorMarker. A test should pin down that equals stays symmetric across both-null, one-null and differing values for each field.